On the splash screen, the offline path can queue the delayed jump to home more than once, which can open the playing screen twice. Separately, a failed user-info fetch can crash the app when the error carries no message. The splash flow should reach home once and survive message-less errors.

In the offline branch, the splash code shows a no-network toast and then posts TO_HOME with a 2-second delay through mHandler. If that branch runs again before the first message fires, a second TO_HOME is queued. Each one runs goToHome, and per the comment every offline path there ends in startPlayingActivity, so the activity can launch twice. Clearing any pending TO_HOME right before posting keeps exactly one queued. I prefer this to adding a guard flag because the handler already tracks what is pending, and removeMessages does nothing harmless when nothing is queued.

In the onError callback for getNewCUserInfo, Log.d receives e.getMessage() directly. A Throwable's message can be null, and Log.d with a null message probably throws, which would skip clearUserToken and getToken. Wrapping it in String.valueOf logs "null" and lets recovery continue. A test should fire the offline branch twice and check that one TO_HOME is pending, and should pass a message-less exception to onError and check that the token is still cleared and refetched.